Reader errors are turned into a code and description through the `toApiError()` extension from `local`. Other screens, such as the reward-ad and library-shelf view models, use their own separate helpers for this. The reader should map errors the same way as the rest of the app, so codes and messages shown for ad loading and reset failures stay consistent across features.

In `ReaderStateHandler`, branches 6, 17 and 21 cast `p1` to a `Throwable`. Each calls `e.toApiError()` twice, once for `code` and once for `desc`. Branch 6 pushes the pair to `owner.adSubject`, and the other two wrap it in an `ErrorState` on `owner.resetSubject`. The reward-ad view model uses `ApiErrors.resolve` and the shelf view model uses a `ResponseErrorHandler`. This is the duplication I want to remove. I am moving all of them to `ErrorMapper.resolve` from `app.book.query` and swapping the `local.toApiError` import for it.

I'm keeping the change mechanical. I replace each call in place and still resolve twice per branch rather than caching the result in a local. That matches the current shape and keeps the edit small, though it assumes `resolve` is deterministic for the same throwable, and I should confirm that. I also need to check that `resolve` returns something exposing `code` and `desc` with the same types `ErrorState` and the ad pair expect. A test should feed a known throwable into tags 6, 17 and 21 and assert that the emitted code and description match what `ErrorMapper.resolve` gives for it. Other callers of `toApiError` probably need the same update, which is still to check.